The place information screen does not build against the libraries the project actually uses. The fragment base class, the Realm queries and transactions, the Volley requests and listeners, and the fragment manager call all go through short, unclear names rather than the real APIs. The vote endpoints also hard-code their own API address, which is not the address the other screens use. The screen should compile against the standard AndroidX, Realm and Volley APIs. Love and unlove requests should go to the project's single shared API address. CampusHome should be able to ask this fragment for its user marker.

Right now the fragment extends b.l.a.d_2. It holds its database handles as io.realm.r and io.realm.u and its request queue as c.c.a.o. Queries read as realm.B0(...).g(...).l(), the vote transaction is io.realm.r.b_2 with a method a, and the fragment manager comes from getActivity().U(). The volley request is com.android.volley.toolbox.j_2, with p.b_2 and p.a_2 callbacks and a header override named u(). The intent is clear from the arguments and the comments: find the POI or Campus by id, run a transaction, send a JSON request with headers. But none of these names match the AndroidX, Realm or Volley APIs the rest of the project is moving to. So the fragment cannot compile beside its neighbours.

The fix is to spell each call with its real name. The fragment extends androidx.fragment.app.Fragment. Realm becomes Realm.getDefaultInstance(), getConfiguration(), where/equalTo/findFirst, executeTransaction with Realm.Transaction.execute, copyToRealm, and RealmList for levels. Volley becomes JsonObjectRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, and getHeaders() and requestQueue.add. The fragment manager comes from getSupportFragmentManager(). The behaviour stays as it is: method 3 still sends the DELETE, method 1 still sends the POST, and the headers and body map are unchanged. The place and campus lookups still assume a row exists, as the existing comments say.

The collaborating views are being renamed at the same time, so the calls into them have to follow. nameView.bind becomes loadVotes, levelsView.bind becomes bindLevels, hours.setHours becomes bindHours, and linksView.bind becomes bindPlace. The compass field on the map helper is now compassImage. I should check each of those classes to confirm the new names and signatures match what this fragment passes.

For the endpoints, I could fix the host string in place. But the name view, the feedback screen and this fragment each carry a different hard-coded host, which is exactly why they disagree. Routing all of them through com.valtevo.lostoncampus.network.ApiAddress.base() keeps them in step. Because the feedback and name-view callers append "campuses/..." with no leading slash, base() probably returns a string ending in a slash. I drop the leading slash from "/campuses/" here so the votes path does not get a double slash. That needs a quick look at ApiAddress to confirm.

CampusHome moves a user marker on each location update and expects to get it from this fragment. The map already draws the user's own position, so nothing here creates a marker. I add a userMarker field and a getUserMarker() accessor that returns null, and document that. CampusHome then needs a look to make sure it handles null rather than dereferencing it.

Tests should pin down a few things. The love and unlove URLs must be the shared base followed by campuses/{campus}/places/{place}/votes, with exactly one separator. Love must use POST and unlove must use DELETE. getHeaders must return the Content-Type and the "Token ..." Authorization entries, including the "Token null" fallback. The transaction must raise the stored vote count on love and delete the matching App\Place vote on unlove. getUserMarker must return null.